The tax documents screen no longer fits the shared fragment and list-binding contracts. Its screen name is still typed as nullable, and its tax document item binding no longer matches the bind callback shape the mapper accepts. It should build cleanly again, with analytics still reporting the account settings tax documents screen.

Right now TaxDocumentsFragment overrides screenName as a nullable Screen, even though it always assigns Screen.AccountSettingsTaxDocuments. The support PIN fragment is being moved to a non-null Screen in the same way, so the ViewModelFragment contract is probably tightening to a non-null screenName. A nullable override would then stop compiling. Dropping the question mark is the whole fix there, and the assigned value does not change.

The mapper is the harder part. taxDocumentsMapper passes ::bindTaxDocuments as the bind argument, and that reference expects a TaxDocumentItemViewBinding. The bind parameter of ViewBindingMapper.map probably now hands over a more general binding type, so the function reference no longer fits. I'll wrap the call in a lambda that casts the binding to TaxDocumentItemViewBinding before calling bindTaxDocuments. The cast holds because the same mapping inflates with TaxDocumentItemViewBinding::inflate. I'd rather do that than change bindTaxDocuments, which keeps its typed binding. Other fragments that use map with a bind reference probably need the same adjustment and still need a look. A test should pin down that tax document items still bind correctly and that the reported screen name stays the same.